The program modules this screen program injects now live under new names and packages, and the program no longer lines up with them. The base module and the DA8 helper now sit in a `base` package. The MU, MDV and job-print-override modules have new class names. The key module has moved to an `operations` package. The base module's two data structures are now reached as `settingsDs` and `paramsDs`. This program needs to compile against the reorganized modules and behave as it does today, as the sibling programs already moving with it do.

Right now the program imports `ua3Bua3` and `ua3DA8` from the `Bua3` package and `ua3MUB` from `MU`. It imports `ua3GPE`, `ua3KEY` and `ua3MDV` from `XX`. It injects each of them as fields: `£Mub`, `bua3Module`, `da8Module`, `keyModule`, `£Mdv` and `gpeModule`. It reaches into the base module's data structures by their old names. `b£1$ds.£rasdi` goes into and out of the FMT1 user-interface buffer, and `b£2$ds.££b£2i` and `££b£2j` drive the initialization branch, the transfer-module list value and the navigation check.

The need comes from the module reorganization. The base module is now `BaseModule` in `module.base.gen`, and DA8 sits beside it. MU's module is `MuModule`, MDV is `MdvModule` in `inventory`, GPE is `JobPrintOverrideModule` in `inventory`, and KEY has moved to `operations`. The base module's structures are now exposed as `settingsDs`, which replaces `b£1$ds`, and `paramsDs`, which replaces `b£2$ds`. Inner field names such as `£rasdi`, `££b£2i` and `££b£2j` stay as they are. Until the imports, field types and accessors follow, this class won't compile.

I'm keeping the change to the minimum. Field names stay put, so `£Mub`, `£Mdv`, `bua3Module` and `gpeModule` keep their identifiers even though their types change. Renaming the fields would ripple through every reference in this long program for no behavioral gain, and the other programs moving in the same sweep keep their field names too. The imports for DEC, DMS, FUN, G00, G08, PRZ, RITES, UIA, HEX and the transfer module are unchanged, because those classes haven't moved. I also won't touch the odd standalone statement that evaluates `paramsDs.££b£2i.ne(BLANKS)` and discards the result. It keeps the same meaning with the new accessor, and cleaning it up is a separate question.

The edge cases are about identity and shared state. The base module's settings structure is written back from the screen buffer after `£uia()` returns, and other code probably reads it later. So `settingsDs` must be the same instance that other modules and programs see, with the same scope as before. The `(QString)` cast on `paramsDs.££b£2i` in the three transfer-module calls still has to hold, so the field's type must be unchanged. The `£inzds.£inzjt` check on `£Mub` and the `£mu_£pds_1.£pdsnp` read used for `navAz` both rely on `MuModule` exposing those same members. I should confirm that before assuming the rename is purely nominal.

Beyond this file, every program that injects these modules needs the same treatment, and other programs in the sweep are already getting it. I should search the whole project for any leftover references to the old package paths and to `b£1$ds` and `b£2$ds`, including any in non-generated code. I should also check that the dependency-injection bindings resolve the new class names. If anything binds by class or scans the old packages, it needs updating too.

For testing, compilation is the first gate. Beyond that, a test should run the FMT1 round trip and confirm that a `£rasdi` value set in `settingsDs` appears in the screen buffer and comes back after the UI call. It should check that a non-blank `paramsDs.££b£2i` still triggers `£iniztr`, and that the same value reaches `£a£bi_li` in all three transfer calls. It should also confirm that `££b£2j` equal to "1", together with the indicator being on, still leads to the `B£NAV0` call.